The tertiary button style, like the primary and secondary ones, still builds against the in-house composer types instead of the standard Compose runtime. The screens and text composables around it are moving to androidx.compose.runtime, so these styles need to move too, or they cannot take the composer those callers pass in. The colors each style produces for its normal and alternate states must stay exactly the same. Only the runtime they run on changes.

Today TertiaryButtonStyle casts the incoming Composer to ComposerImpl from the in-house runtime. Each of s and D opens a group with startGroup under its own key and closes it with endGroup(false). Between those two calls it takes the base colors from Z1_2, passing only i & 0xe, and applies ButtonColors.copy with tokens from DsColors. For s that means mask 42, backgroundSecondary and textSecondary. For D it means mask 47 and textTertiary. None of that color logic needs to change. The problem is only the types: a caller that now holds an androidx.compose.runtime Composer cannot hand it to these methods. So I switch both imports to androidx.compose.runtime and use that runtime's group calls, startRestartGroup and endReplaceGroup, keeping each method's key as it is.

I make the same edit in PrimaryButtonStyle and SecondaryButtonStyle so that all three styles stay in step. I leave the keys, masks and tokens untouched. The code comment says start and end must stay paired, so I still need to check in the runtime that startRestartGroup and endReplaceGroup really close each other, and that no slot-table error appears when D and s are composed one after the other. I also need to look for any other callers of the old startGroup and endGroup. A test should compose each style inside a real composition, check that it finishes without a group-mismatch error, and check that the resulting ButtonColors match the expected tokens.